The pattern-lock test never exercises the path users actually hit. It calls the launch method by hand on a bare Activity with a hand-registered window. So nothing checks that the real page host shows the lock when it comes back to the front with an app page open. Several cases also go untested: no lock when no pattern is saved, no second lock while one is already showing, the locked app staying open after the right pattern, and the app closing after repeated wrong patterns. The test should cover these through the host's own lifecycle, so that regressions in the real flow are caught.

Today the test builds a plain Activity, points AppContext at it and registers a fresh CoreWindow with CoreManager. It saves the pattern "0125" and resets DrawPatternActivity.sStarted. It then calls DrawPatternActivity.launch(host) directly and checks that the next started intent targets DrawPatternActivity. After that it builds the lock from that intent, traces a wrong pattern, checks attemptCount is 1 and the tip reads "Wrong pattern, try again", then traces 0-1-2-5 and expects the lock to finish with sStarted cleared. This proves the lock screen's own logic. It does not prove that anything in the real app decides to show the lock.

What matters to users is the trigger. The page host, GaeaAndroid, comes back in front while an app page is open, and the lock should appear only if a pattern is saved. So I want the test to drive the host's lifecycle instead of calling launch. I'll pause, stop, restart and resume the host's ActivityController, idle the main looper, and read the host's next started activity. I'd rather not keep calling launch and add more direct-call cases. That would leave the decision point untested, and it is the thing most likely to break.

Setup needs isolation. Each test shuts AppContext down and re-inits it on the application context, as the other new host-based tests do. It builds GaeaAndroid through setup() and opens a page for appId "locked" by handing an HtmlMessage to window 0's handleEvent. sStarted is static, so it is reset in setUp. Preferences outlive a test, so the no-pattern case clears them explicitly before restarting and expects no started activity and sStarted still false. A small helper reads the open app from the CoreWindow's page stack, returning null when the stack is empty. That lets me assert whether the "locked" app survived.

There are edge cases to pin. A second restart while the lock is already up must not start another lock, so restart() should return null there. The layout call moves into trace, so every trace works on a 300 x 300 view. An idle also moves into trace, because the finish after a matching pattern may be posted rather than immediate. After the right pattern and destroying the lock, the open app should still be "locked".

The new case is about repeated failure. Four wrong traces of 0-4-8 must leave the lock running with the app still open. The fifth must finish the lock, and after destroy the page stack should be empty, so openApp() is null. I haven't confirmed that the current lock code closes the app on the fifth failure, or that the host's restart handling launches the lock at all. Both still need a look, and may need wiring in DrawPatternActivity and GaeaAndroid.

So the tests should fix down these things. The host restart starts the lock only when a pattern is saved. It does not start it again while one is showing. One wrong pattern gives attemptCount 1 and the retry tip. The matching pattern finishes the lock, clears sStarted and keeps the app open. The fifth wrong pattern, and not the fourth, finishes the lock and closes the locked app.